Text styling across view holders and custom layouts goes through a helper with an unclear name, `e_2.c`, which sits in a package unrelated to the app. That makes the calls hard to read and to find. Text styling should go through a clearly named helper inside the app's own UI utilities, with every call site updated and the styles left unchanged.

Right now GroupViewHolder styles its time, name, detail and badge texts through `androidx.core.graphics.e_2.c`, passing a style index of 1 or 2. The same call shows up in many other holders and layouts, among them CommentViewHolder, AIApiViewHolder, GroupLayout and BagGoodLayout, with indices from 1 to 4. Some call sites write out the full qualified name and others import `e_2`. Both the name and the package are unclear, so I am moving these calls to `com.veldevio.sirius.ui.utils.TextStyles.applyStyle` with the same (index, view) arguments. That keeps the rename mechanical.

I keep each call site's current form. Files that use the qualified name keep a qualified reference, and files that import `e_2` switch that import to `TextStyles`. This keeps the edit small in every file. `applyStyle` has to behave exactly like the old `c` for each index, which still needs a check. A test should confirm that the text colour and size are the same before and after for indices 1–4. I will also search for any remaining `e_2` references so none are left.